AppsUsageFragment has some small code-quality problems that make it harder to read and that produce lint and IDE warnings. The field holding the pager adapter is named as if it were a list adapter, even though a separate list adapter field sits right next to it. The API-level checks compare SDK_INT against a bare number instead of the named platform version. Elements read from a list that is already typed as UsageEvents.Event are cast to that type again. The cleanup should leave runtime behaviour exactly as it is.

This fragment keeps two adapters side by side. appsUsageListAdapter is typed AppsUsagePagerAdapter, and appsUsageSingleListAdapter is typed AppsUsageListAdapter. So the name of the first one points to the wrong class, and anyone reading code that uses it could mix up the two. I'm renaming the field to appsUsagePagerAdapter so the name matches its type. It's a private field, so every use is inside this class. Still, each reference in the rest of the file has to move with the rename, or the code won't compile.

The SDK guards are in three places: checkPermission, getAppsUsage, and the method that builds aggregatedStats from UsageEvents. Each one compares SDK_INT to the literal 21, and one of them spells out the fully qualified android.os.Build. I'll write all three as Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP stands for API level 21, so the conditions behave the same; they just say which platform they mean. getAppsUsage already uses the short Build name, which probably means Build is imported. I should still check the import before removing the qualifier in checkPermission. I'm keeping the inline checks rather than pulling them into a helper, because that would be a structural change beyond this cleanup.

usageEvents is declared as List<UsageEvents.Event>, so the casts inside the adjacent-pair loop do nothing. Removing them doesn't change how the loop works: it still runs i from 0 to size − 2, compares package names, and counts a pickup when nextEvent moves to the foreground. The edge case with fewer than two events stays as it is, and nothing gets counted. The same kind of cleanup is happening elsewhere. AppUsageInfo becomes Comparable<AppUsageInfo>, which fits with sorting a list of them here, and the literal-to-constant pattern is being applied in other fragments.

Since this is meant to change nothing at runtime, compiling plus the existing behaviour is the real check. If there are tests, they should pin two things. First, the aggregation produces the same totals and pickup counts for an event sequence as it did before. Second, zero or one event gives no pickups. The SDK gate still needs to send devices below LOLLIPOP down the fallback path in checkPermission.